On the coin download screen, an ad whose state is still null counts as finished when the screen decides whether every ad in the list is done. A list with untouched ads can therefore look complete. The "change list" button also never reaches a final partial page: with 12 ads it cycles through two pages only, so the last ads never appear. Both should reflect the real list.

At present the loop over currentAdList.getAdList() keeps forupAdDownloaded true for any ad whose state is null or AD_STATE_ACTIVATED, while finishedAdCount counts only the ACTIVATED ones. A fresh ad with no state therefore behaves like a finished one for the flag, though not for the count. I'm narrowing the condition to AD_STATE_ACTIVATED alone. Now states NORMAL, ACTIVATED, DOWNLOADING give a count of 1 and a false flag, and a null state also makes the flag false. The inner check against null becomes redundant. I'm leaving it in place because it is harmless. I'm also rewriting the comment so it states the new rule.

For tv_change_ad_list, the page count is adListAdapter.ads.size() / 5 using integer division, so the remainder page is lost. I'm keeping that division and its guard against zero, which also skips the modulo when there are fewer than 5 ads. The actual fix is for the adapter to pad lists longer than 5 to a multiple of 5. Then 12 ads become 15 and the page cycles 0, 1, 2, 0. That padding has to happen in the adapter code, probably alongside the same three-per-page padding the reserve ad list dialog gets, so the comment here must stay true to it. Tests should check that a null-state ad clears the flag, that finishedAdCount still counts only activated ads, that 12 ads give three pages, and that fewer than 5 ads leave the page unchanged.